Text abbreviation hangs when the abbreviation string by itself is too big for the allowed length or height: trimming never ends. It should stop once nothing is left to trim. The text bounds should also be measured from the abbreviated text that is actually drawn.

The abbreviation loop in the text property keeps going while isInAbbrRange reports that targetText, which is tempText joined with abbrString, doesn't fit within maxLength and maxHeight. Each pass drops one trailing character from tempText. Once tempText is empty, the substring guard keeps it empty, so targetText becomes just abbrString on every pass. If abbrString alone is wider or taller than the limits, the condition never changes and the loop spins forever. I'll make the loop also require that tempText still has characters. This ends the loop with abbrString alone, even if it overflows. I prefer that to dropping the suffix or throwing, because the caller still gets a visible "abbreviated" marker and the behaviour stays predictable. A test should use a tiny maxLength and a long abbrString and check that the call returns with the bare abbrString.

Second, after abbrManipulate runs, setTextRect is passed the bare name text. In that method this probably resolves to a parameter or local holding the unabbreviated input, not the field that abbrManipulate just rewrote. That would size the rect from text that is never drawn. I'll pass this.text so the rect matches the abbreviated, fitted string. A test should check that the rect of an abbreviated string is smaller than the rect of the full input.